The loan registry filter builds its database criteria with bare numeric comparison codes such as 0, 7, 8 and 12. Nobody reviewing the code can tell at a glance whether a condition is an equality, a "contains", a "less than" or an "in list" match. This already hides real questions, such as whether the "On Loan" status check is exact or partial. The same pattern runs through the other asset loan classes. I want these filters to state their comparison operators by name, so the queries read correctly, while every listing returns exactly the same loans as today.

Today the registry controller builds one criteria object from several branches, and every comparison type is a literal integer. The default filter matches Loan.STATUS against "On Loan" with code 12 and LoanResources.ISRETURNED against false with code 0. A loanStatus of "3" replaces the whole filter with STATUS equal to "Closed" under code 0, so the ISRETURNED condition drops out. A loanStatus of "2" adds EXTENDEDTO under code 7 against the start of today in epoch milliseconds. The site handling adds SITEID conditions with code 0, including comparisons against null, and an in-list match over the user's sites with code 8.

The problem is readability, not behaviour. A reader has to remember the query library's operator numbering to know what each line does. That kind of memory is where mistakes hide. The status check is a good example: written as 12, few people would notice that the registry matches "On Loan" as a contains match, while the list view controller uses 0 for the same status. The number hides a difference that a name would make obvious.

I'll replace each literal with the matching named constant from the library's QueryConstants class: 0 becomes EQUAL, 7 LESS_THAN, 8 IN and 12 CONTAINS. Then I add the import. I could instead declare local static finals in this controller. But the library already publishes the names, and the sibling controllers, the column transformer and the notification utility are getting the same treatment, with the join type 1 becoming Join.LEFT_JOIN there. One shared vocabulary is better than a copy per class. Before I switch anything, I need to confirm in the library that each constant really holds the number it replaces. A mismatch, especially between CONTAINS and some other pattern operator, would quietly change results.

This has to be a strictly mechanical change. The temptation is to "fix" the STATUS comparison to EQUAL, now that CONTAINS reads oddly. That would be a behavioural change that belongs in its own decision, so I keep CONTAINS exactly as it is. The same goes for the "3" branch discarding the ISRETURNED condition and for the null SITEID comparisons. Those comparisons rely on EQUAL against null being turned into an IS NULL test, which is how code 0 already behaves, so a faithful constant keeps that. The EXTENDEDTO bound stays a strict less-than on today's midnight value. Milliseconds are still not zeroed there, and I leave that alone too.

Other call sites need the same treatment so the loan package stays consistent. In the list view controller, the literal 1 on ResourceLease.ENDTIME becomes NOT_EQUAL. The join types in the transformer and the notification utility need it as well, and any remaining files that still pass bare codes should get it too. I also need to check that nothing else in this class builds a Criteria or Join with a numeric type that I'd otherwise miss, and that the new import doesn't clash with anything.

A test should pin down that the generated query is identical before and after. I'd render the SQL or the criteria string for each path and compare it with the current output. The paths are loanStatus null, "2" and "3". On the site side they are: restricted access with a permitted site, with the "Resources not in any site" role, with no sites, and unrestricted access with a concrete site and with "-1". Checking the actual operator in each, especially LIKE for the status and IS NULL for the site, catches any constant that doesn't map one to one.